The image-picker call in EditAccostReplyActivity still uses the unclear single-letter entry points, `a(PictureMimeType.b())`. The other picker call sites are moving to the named API, `openGallery(PictureMimeType.ofImage())`. This screen should open the gallery for images the same way, so every caller stays consistent and readable.

In the onGranted callback after the STORAGE and CAMERA permission request, EditAccostReplyActivity builds a picker with `PictureSelector.create(...)`. It then picks images through `.a(PictureMimeType.b())`. That pair is opaque, and it no longer matches the rest of the project. The other activities and fragments now call `openGallery(PictureMimeType.ofImage())`, `externalPictureAudio(...)` and `obtainMultipleResult(data)`. Left alone, this call site would be out of step with the named picker API used everywhere else, and it would probably stop resolving once the library surface settles on the named methods.

I'm replacing only the gallery-opening step and the mime-type argument. The rest of the chain (style, the numeric and boolean options, `a(9, 16)`, and request code 111) stays exactly as it is, so the behaviour should not change. The other single-letter builder calls are still unclear, but the other files keep them too, so I won't guess at renames. To test this, opening the picker here should still show images only and return its result under request code 111. The onActivityResult in this file still needs a look in case it reads results with `PictureSelector.a(data)`, which would need the same treatment.